On devices where the app targets API 28 or later, drawing the top layout throws whenever a child has a clip region, because the clip uses Region.Op.REPLACE. The clipped child should draw normally instead of crashing the layout. A test should catch this regression.

In MTopLayout's child drawing loop, a child with a clipRegion gets canvas.clipRect(clipRegion, Region.Op.REPLACE). That discards any clip the canvas already has. For apps targeting API 28 or later, clipping is limited to INTERSECT and DIFFERENCE, and REPLACE throws. So the fix is to intersect with the canvas's clip. The save and restoreToCount around each child already keep the clip scoped to that child. Intersecting can only shrink the area, never widen it past the parent clip. For a top-level layout that seems acceptable, though REPLACE's ability to escape an outer clip is probably lost.

The existing test draws the layout into a Bitmap and checks a pixel of the bar. The throw depends on android.graphics.Compatibility's target SDK, which a test run probably leaves unset, so the test never reached the failing path. I'll set it from a.getApplicationInfo().targetSdkVersion before drawing, the way a device does when it starts the app. I'll reset it to 0 in a finally block so other tests aren't affected. The test should then show the draw succeeds and the bar's centre pixel is black.